The view binding for the training-day list item does not line up with the ButterKnife library the app builds against. It imports a `Utils` class from `butterknife.c` and calls a single-letter method `f` for its typed view lookups, while the gym container lookup in the same constructor already uses `findRequiredView`. I want this binding, and the other generated bindings that have the same problem, to use the library's own helper class and method names. Then they compile, read clearly and behave the same way.

Today the `TrainingDayDelegate$ViewHolder_ViewBinding` constructor imports `butterknife.c.Utils`. It calls `Utils.f(source, id, description, type)` for name, description, gymCover, gymName, editGym, startSessionButton and ratingView. The gymContainer field already goes through `Utils.findRequiredView` on that same class. That mix is the clue. The names `butterknife.c` and `f` are unclear and probably don't match anything in the ButterKnife library. The library's helpers live in `butterknife.internal.Utils`, with `findRequiredView` for plain views and `findRequiredViewAsType` for typed lookups.

The fix is to point the import at `butterknife.internal.Utils` and rename each `f` call to `findRequiredViewAsType`. The source, id, description string and class arguments stay exactly as they are. I could add a local `butterknife.c.Utils` shim that exposes `f`, but that would copy library behaviour and hide the inconsistency. Plain `findViewById` plus casts would drop the field-naming failure messages the helpers give. So I'm mapping to the real API, which keeps every argument, description text and resource id as it is. The gymContainer lookup stays a plain `View` lookup.

Sibling bindings need the same treatment. These include the challenge dialog, the general items card and the ranking gym item holder. Where they call `Utils.c` on a view already found, that becomes `castView`. The ranking user view uses an unclear `d_2` class with `e` and `f`, and those map to `findRequiredView` and `findRequiredViewAsType`. A test should inflate the item layout, bind it, and check that each field is non-null and of the declared type. It should also check that a missing id fails with a message that names the field.